The list adapters behind the Mundo screens sit in a loose top-level `mundo` package, and their names no longer say which screen part each one drives, so the code is hard to navigate. They should live with the rest of the app's UI adapters and carry names that match their roles. Everything that casts to or holds these adapters must keep working, and visibility reporting must behave exactly as before.

Right now `ActionDispatcher` imports `MundoItemHolder` and three adapters from `mundo`. In cases 12, 13 and 14 it casts `this.target` to `MundoStyleAdapter`, `MundoToolAdapter` and `MundoSectionAdapter`, then reads `first` as a Boolean visibility flag and `second` as a `MundoBean`. Per the comments, the style and section cases report each styleId at most once per adapter, and the tool case is keyed by tool type with "entrance" as the section name. The move puts these classes under `app.ui.adapter` as `SectionDetailAdapter`, `MundoAdapter` and `MundoGridAdapter`, with `MundoItemHolder` moving too. The dispatcher then stops compiling until its imports and casts follow. I am renaming the types rather than adding aliases or wrappers. Wrappers would leave two names for one thing and keep the casts pointing at the old types.

The main risk is the mapping from case to type. Each case index has to keep casting to the renamed form of the same adapter. Otherwise the wrong adapter's visibility rule runs, or the cast throws ClassCastException at runtime. The bodies of these cases stay as they are. `FrameViewHolder` also now takes a `MundoGridAdapter` in place of `FrameItemAdapter`, so its callers probably need a look, along with any other references to the old names. A test should dispatch cases 12, 13 and 14 against instances of the renamed adapters and check that each cast succeeds. It should also check that the once-per-styleId and per-tool-type reporting are unchanged.